Exclude/include dates in NetBackup schedule listings are read day-first or month-first depending on the collector machine's own time zone, not the master server's. A European collector reads "03/04/2010" from a UTC master as 3 April instead of 4 March. Parsing should follow the server's zone.

Right now the date parser in NetBackup65ScheduleParser builds its calendar with a no-argument GregorianCalendar, so it picks up the JVM's default zone. The check for "Australia", "Pacific/Auckland", "Asia", "Indian" or "Europe" in the zone ID then decides firstTokDD from where the collector runs. The timezone argument, which names the master server's zone and so the format the server wrote, plays no part in that choice, and the code comment even says so. The fix is to build the calendar from TimeZone.getTimeZone(timezone). Then both the day/month order and, probably, the calendar fields set afterwards follow the server. I keep the zone-name matching as it is rather than swap in locale-based detection, because only the zone source is wrong. One edge case: an unknown timezone string makes getTimeZone fall back to GMT, which gives month-first order.

The same default-zone construction sits in NetBackup75ScheduleParser and NetBackup50ScheduleParser, so I fix those and their comments the same way. A test should set the JVM default to Europe/Berlin, parse "03/04/2010" with "UTC" through getDate, check it gives 4 March 2010 (1267660800 seconds), and restore the default afterwards.